The accent colour dialog no longer fits the app's reworked theming layer. The dialog base class and the skin classes it relies on now live in different packages, and the theme's colour accessors and the per-view theming hook have new names, so the dialog does not build. Bring the dialog in line so it compiles and behaves as before: it opens on the current accent, the "default" marker shows whenever the chosen colour equals the theme's default, the reset action restores that default, and its select box and message tags are tinted correctly in light and dark themes.

The dialog extends BaseDialog from app.base and imports DialogBinder and ThemeManager from app.skin. It reads the current accent with getAccentColor and the theme's default with getDefaultAccentColor. It themes its own tagged views by overriding applyThemeStyle, and calls getTextColorPrimary for the message text. The base dialog now lives in the base package and implements SkinViewSetter from skin, whose hook is applyTheme(DialogBinder, Object, View). ThemeProvider in app.theme has the same signature. So every one of these references is stale, and the override no longer matches anything.

This is a rename, not a redesign. I point the three imports at base.BaseDialog, skin.DialogBinder and skin.ThemeManager, and leave ThemePreferenceFactory and the util imports alone. On the colour side, the dialog's idea of "current accent" becomes getThemeColor and "default accent" becomes getSourceColor, on both ThemeManager and the DialogBinder passed into the hook. The text colour becomes getTextColor. I could keep a small private helper that wraps the new names behind the old ones, but that would only hide the mismatch. The rest of the app is moving to the new vocabulary, so the dialog should read the same way.

The override has to be renamed to applyTheme, and its fallback has to call super.applyTheme. If I renamed only the signature and left the super call pointing at the old name, it would fail to compile. If the hook kept its old name, the @Override on it would fail to compile. The BaseDialog documentation says every tagged view goes through applyTheme and subclasses fall back to super for the common tags, so the fallback must stay.

The selection logic is simple equality, and I keep it exactly. In onCreateView the marker starts selected only when the theme colour equals the source colour. onColorSelected and onColorClicked recompute the same check for the new colour. The reset branch in the click handler runs only when the marker is not yet selected. It sets selectedColor to the source colour, pushes it to the picker and the adapter, and selects the marker. All of these must use the same pair of accessors. If one site compared against a different colour, the marker could show as selected for a colour that reset would then change. The tint constants stay as they are: translucent black on light themes, translucent white on dark ones, with the source colour for the selected state.

Other screens are migrating in the same way. ActivityHiddenFoldersAdd moves to skin and theme imports, and its loading and lifecycle hooks are renamed. Anything else that subclasses BaseDialog or overrides applyThemeStyle probably needs the same treatment. AccentColorAdapter and its listener interface still need a look to confirm their callback names did not change too. The old app.skin and app.base packages should be searched for leftover users before they are deleted.

A test should open the dialog twice: once with the theme colour equal to the source colour, where the marker and its text start selected, and once with a different accent, where they start unselected and the picker and adapter show the current accent. Choosing the source colour through the grid or the picker should select the marker. The reset action should set the selection back to the source colour. In light and dark themes, the "dialogSelectBox" and "dialogSelectMessage" tags should get the expected colour state lists, and an unrelated tag should still be handled by the base.